The error-content binding class in it.vodafone.my190.binding still refers to the old pre-AndroidX support and architecture packages. Its root NestedScrollView, its AppCompatImageView, its data binding base types and its live-data fields all use those packages, and it reads values through an oddly named accessor. The rest of the binding package is moving to AndroidX, so this class no longer fits with its siblings or with the AndroidX artifacts the app builds against. It should bind the error view model's live data on AndroidX types and behave exactly as it does today: same slots, same dirty-flag rules, same text, visibility, padding and click handling.

Right now ErrorContentBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It casts its root to android.support.v4.widget.NestedScrollView and its image view to android.support.v7.widget.AppCompatImageView. It treats all four observed view model fields as android.arch.lifecycle.n and reads them through a method called a(). Its text and padding updates go through android.databinding.a.e.a and android.databinding.a.f.c. The short names are unclear and hard to read, but from the call sites they clearly stand for the live-data value getter, a text setter and a top-padding setter.

The need comes from the rest of the package moving to AndroidX. OverlayItemBindingImpl now uses androidx.lifecycle.LiveData and the androidx constraint layout. AlertBannerBindingImpl now uses androidx.databinding.DataBindingComponent, mapBindings, setRootTag and invalidateAll. If this class keeps the support-library types, it will not line up with an ErrorBinding superclass and an ErrorViewModel that are probably being moved the same way. So I will switch everything in one pass. The imports move to androidx.databinding. The root becomes androidx.core.widget.NestedScrollView and the image becomes androidx.appcompat.widget.AppCompatImageView. Every n<T> becomes androidx.lifecycle.LiveData<T>, and every a() read becomes getValue(). The adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop.

I could cast to MutableLiveData, as FragmentErrorBindingImpl does. I prefer plain LiveData here. The binding only reads and observes these fields, and the broader type accepts whatever concrete subclass ErrorViewModel exposes. I also keep the fully qualified names inline instead of adding imports, which matches how this file is already written and keeps the change narrow.

The behaviour must not move. Slot order stays 0 closeEnabled, 1 buttonLabel, 2 message, 3 buttonAction, in both onFieldChange and the updateLiveDataRegistration calls. The masks stay as they are: 0x31, 0x3a, 0x34, 0x32, and 0x800 for the action path. The action is still registered and read only when the label is empty, and text for the title is still gated on 0x32 so an action change alone does not rewrite it. A null viewModel still gives null registrations and null values. safeUnbox still turns a null Boolean into false. The click handler still does nothing when the model or its buttonAction is null, and otherwise dispatches buttonAction.getValue(), which may itself be null.

Other things have to change with this. The ErrorBinding constructor must accept the androidx AppCompatImageView in that argument position, and the ErrorViewModel fields closeEnabled, buttonLabel, message and buttonAction must be androidx LiveData or a subclass of it. The layout XML probably needs the androidx tag names for the scroll view and the image so the inflated views match the casts; that still needs a look. I also need to check that ViewBindingAdapter.setPaddingTop accepts the float being passed, and that the build's data binding and lifecycle dependencies are the AndroidX ones.

A test should bind an ErrorViewModel with populated LiveData and then check several things. errorText shows message and errorTitle shows buttonLabel. Toggling closeEnabled changes the root's top padding. An empty buttonLabel triggers the buttonAction lookup and the title visibility logic. A click dispatches the current buttonAction value. It should also bind a null view model and show that nothing throws. Beyond that, it should confirm that updating each LiveData after binding marks the expected dirty bit and refreshes only its own view.